The arrow row view reads its custom XML attributes by hard-coded positions, so the label, left image, right arrow and indicator flag can pick up the wrong values if the declared attribute order is not what the code assumes. The attributes should be read reliably, whatever order they are declared in.

In SHArrowRowView's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. The title uses 0, the left image 1, the right arrow drawable 2, and the indicator flag 3. Those indices only hold if the generated ArrowView styleable puts its attributes in exactly that order. The aapt-generated indices may not follow declaration order, so the numbers can drift without any error, and a view could show a drawable id as its label or ignore showIndicator. The fix is to use the generated constants: R.styleable.ArrowView_label, ArrowView_leftImage, ArrowView_rightArrow and ArrowView_showIndicator. This is the standard pattern and it stays correct if attributes are added or reordered.

The defaults stay as they are: R.mipmap.ic_launcher for the image and true for indicatorShow. The getDrawable result is still thrown away, and that is a separate issue. I still need to confirm that the attrs file names the styleable ArrowView and that it declares those four names exactly, or compilation fails. A test should inflate the view with each attribute set and check that the label text, left image and indicator visibility match.